When an image is loaded from a stream the caller supplies and still owns, disposing the image also closes and disposes the underlying source streams. It may even delete a temporary backing file. Callers who want to keep using their stream afterwards need a way to say that the image should leave its source open when it is released.

Today the release path in Image2 checks only whether sourceContainer is non-null. If it is, the release disposes the outer stream and its wrapper. When the data container's base stream is a SynchronizedStream, it reads the file path first and deletes the file after both streams are closed. Errors are swallowed so the base class release still runs. That is right when the image owns its source. It is wrong when the caller handed in a stream they keep using, because the stream goes away underneath them.

I'll add a private preserveSource field with a public getter and setter, since callers need to set it by name. The release skips the whole source-teardown block when the field is set. Keeping this per instance is simpler than deciding ownership at the point where the nested source is created. The default stays false, so existing behaviour is unchanged. The code paths that load from caller-owned streams probably need to set this flag, and that still needs a look.

A test should load an image over a caller stream with the flag set and dispose the image. The stream should still be readable, and no file should be deleted. A second test should dispose with the flag unset and confirm the old teardown still happens.